Deep links from lookalike hosts are accepted today. If "example.com" is an accepted domain, a host such as "evilexample.com" also passes, because the check only looks at the string suffix. Only the exact domain or a real subdomain should match, so links from unrelated hosts are rejected.

Right now the rejection check uses `domain.endsWith(it.removePrefix("*."))`. Any host whose text ends with the accepted base passes, including "notexample.com". `getSubdomain` has the same flaw: it uses `firstOrNull(domain::endsWith)` directly on the raw accepted entry. For a wildcard entry like "*.example.com" that means it looks for the literal "*." text and probably never matches. I want a single matching rule that both paths use. A domain matches an accepted entry when it equals the base (with "*." stripped) or ends with "." followed by the base. That keeps the existing comment true: "a.example.com" and "example.com" both pass for "*.example.com".

In `getSubdomain` I pick the first entry that matches under this rule, then strip the "*." prefix. That way the `it == domain` comparison and the subdomain logic after it work on the bare base. If nothing matches, the result is null, so I use a safe call before `removePrefix`.

Tests should cover these cases:
- "evilexample.com" is rejected for "example.com".
- "a.example.com" and "example.com" are accepted for "*.example.com".
- For an exact-host link, `getSubdomain` returns an empty string.
- For a deeper host, `getSubdomain` returns the leading part.